The reward dialog's pager adapter, like the other pagers in the app, is written against single-letter support-library names: it extends `p` and overrides methods that are all called `a`. This is hard to read and tied to an unclear build of the library. The adapter should use the real ViewPager/PagerAdapter API names and keep showing the same two locked-sticker pages.

Right now `RewardPagerAdapter` imports `android.support.v4.view.p` and overrides four overloads that are all named `a`. Those are, in order, the page count (which returns 2), page creation (which builds a `PagerImageView` with a minimum height so the page stays visible while its picture loads), page removal (which calls `container.removeView`), and the view-to-object identity check. The overloads differ only by parameter list, so it is easy to mix them up. They only compile against a support library that exposes those short names. I'm renaming them to `PagerAdapter`, `getCount`, `instantiateItem(View, int)`, `destroyItem(ViewGroup, int, Object)` and `isViewFromObject`. The method bodies stay exactly as they are, so behaviour doesn't change.

The same renaming has to happen everywhere else that touches the pager API. `CreateTextActivity` has its own inline adapter and `ViewPager.f` listeners, which become `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The project's support-library dependency probably needs a look too. A useful test is to open the reward dialog and confirm it shows two swipeable pages.